The layout and screen methods have names that hide what they do. The title band height is called getTextHeight, the title's top inset is getColumnOffset, and the left/right page-preview hooks are onMenuKey/onInfoKey. These names keep misleading anyone reading the drawing code. Rename them to say what they mean, with no change in behavior.

In ListScreen, getListTop returns zero when there is no heading and otherwise returns layout.getTextHeight(). ScreenLayout documents that value as the height of the title band: font height plus twice getColumnOffset. The heading is drawn at y = getColumnOffset(), so that offset is really the title's vertical padding, not a column offset. The BaseScreen key handler sends left to onMenuKey and right to onInfoKey. The base versions go to the previous and next page, and ListScreen overrides both with empty bodies, so these are plain left/right hooks. The cause is naming alone, so I rename rather than add wrappers beside the old names. Keeping both would leave the misleading ones in use.

Every override has to move with its base method. That means the layout subclasses (DefaultLayout, PortraitLayout, BaseLayout) and ListScreen. A subclass left on an old name would quietly stop overriding, and its value would fall back to the base one. The same risk applies to the key hooks in screens other than ListScreen, so I need to check them. A test should pin down that the title-bar height, the title padding and the left/right page navigation give the same results as before for each layout.